On the approval detail screen, a record with no brief item info, or any other bad detail field, makes both approval buttons send a request with no task ID. The screen also treats the record as not being at an approval step. If an approval request fails on the network, or its response cannot be handled, the buttons stay dead until the user leaves and comes back. If an attachment download fails, nothing is shown. Approvers need the task ID to be read reliably, a way to retry after any failure, and a visible message when an attachment cannot be saved.

In the setup block, isApproveNode and taskId are read from the bundle at the very end of the try. Everything before them can throw. A null title fails on contains. An empty itemBriefInfo makes lastIndexOf("，") return -1, so substring throws. When that happens the catch only prints the stack trace, and the two fields keep their defaults: taskId stays null and isApproveNode stays false. The approval request then goes out with a null TaskId, even though the bundle holds a valid one. The cause is only the order. These two values do not depend on anything parsed after them, so I will read them right after getExtras, before the title. I prefer this to wrapping each risky substring in its own guard, because it keeps the fix small. The description may still end up empty, and I will update the comment to say only that.

The button problem comes from where control returns. The click path turns the radio buttons unclickable. The comment in onFailure says they come back only in the next onResume. So after a network error the user sees a toast and cannot press anything. I will re-enable rb_agree and rb_disagree next to progressDialog.cancel() in onFailure. The exception catch in the later success handler needs the same, and it also needs to cancel the progress dialog, which is left showing now.

In the success branch where IsSuccessful is false, the user gets the "审批失败" toast, so that is a retry case too. That handler probably belongs to the agree request, so I will make rb_agree clickable again there. I still need to check whether the disagree request has its own handler that needs the same treatment. For the attachment download, the catch only logs. The finally block already dismisses cpd whether or not the write worked, so I only add a "附件下载失败！" toast in the catch.

One edge case is left: a null bundle still throws before the reads, and I am not covering that here. Tests should check four things. First, start the screen with an empty itemBriefInfo, or with no title, and confirm taskId and isApproveNode still hold the bundle's values in the request. Second, force onFailure, and an exception in the success handler, and confirm the dialog closes and both buttons are clickable. Third, send IsSuccessful false and confirm agree can be pressed again. Fourth, make the download throw and confirm the toast appears and the dialog is dismissed.